Typing in the candidates search box can leave the list out of step with what the adapter reports, and may crash scrolling. The filter should stop touching the displayed list until its results are delivered to the UI. The states, parties and constituencies adapters need the same fix.

In performFiltering the adapter writes the field candidatesArrayListFiltered straight away, both when the query is empty (the full list, by reference) and when it builds filteredList. Android runs performFiltering on a worker thread, so the list the RecyclerView reads on the main thread for counts and binding is swapped before any notify call. That leaves a window where getItemCount and the rows already laid out disagree.

I'll keep the result in a local candidatesFiltered and return only that through FilterResults.values. I'd rather not lock the field, because that would still change visible data ahead of the notify. publishResults probably already assigns the field and notifies, but I should check that it casts values and does so in each adapter. The empty-query path still hands back the full list by reference. A test should show the adapter's count stays the same after performFiltering and changes only after publishResults.